The "close this screen" EventBus signal is a bare literal 522. The password popups post it, and several activities and adapters compare against it. Nothing ties sender and receivers together, so changing or mistyping the value would silently break the close behaviour. The signal needs one shared, named definition.

Right now CreateNewAdvActivity's onEventMainThread(Integer result) calls finish() when result == 522. The pay-password windows (PayPwdWindow, CommentPayPwdWindow, AdvPayPwdWindow, CreateNewAdvPayPwdWindow) post that same 522. PreviewNewAdvActivity, CreatVoucherActivity3 and VoucherCopyAdapter compare against it. That sentinel only works by coincidence across files. I'll point this activity at Constant.CLOSE_POPUPWINDOW and import com.lanvivan.app.Constant. Every other sender and receiver moves to the same constant, so they can't drift apart. The class already has constants such as CLOSE_CREATE_VOUCHER_ACTIVITY, so it is the natural home, rather than a per-file static or an event class.

The comparison stays an Integer-vs-int ==. It unboxes, so the value compares correctly, but a null posted Integer would still throw, as it does now. CreateNewAdvPayPwdWindow also posts a bare 555 afterwards. That literal is outside this task. A test should post the constant and check that the activity finishes, and post an unrelated Integer and check that it stays open.